The data settings form reads and writes the V0 and Tsleep fields through Settings accessors whose names do not match what the values are. V0 is an idle speed but goes through a "filter gain" accessor. Tsleep is a sleep time in milliseconds but goes through a "max distance" accessor. The same naming problem runs through the whole Settings class and its persistence code. This misleads anyone maintaining the form or the store. I want the accessors to be named for what they hold, with no change in what is stored, shown or validated.

Right now the form's constructor fills the V0 field from Settings.getFilterGain(), converted with toDisplaySpeed and formatted to one decimal. It fills the Tsleep (msec) field from Settings.getMaxDistance(). On save, V0 goes back through setFilterGain after fromDisplaySpeed. Tsleep goes through setMaxDistance inside a try block that reports "Only integer values are allowed for Tsleep" when parseInt fails. The values themselves are right. Only the names are wrong. The backing fields default to 2.0 and 10000, which fit an idle speed and a sleep time in milliseconds far better than a gain and a distance.

I'm renaming at the source rather than adding comments in the form. The same mislabeled accessors are also used by SettingsStore for load and save, by resetDefaults, and by the tests. I'm not going to add aliases either: leaving the old names in place would keep the confusion going. Settings gets idleSpeed and sleepTime, with matching getters and setters. Other mislabeled members move together: sensorManager becomes cadenceZones, altitudeMode becomes resolution, log becomes hardwareProfile, bikeWeight becomes calibrationDistance, and idleTimeout becomes speedInterval. The store has to call the new names in the same read and write order, so saved records still load. Any other callers in the project still need a look so the build stays clean.

Behaviour should not change. Tsleep still rejects a fractional entry, and the form indexes (1 for V0, 3 for Tsleep) stay the same. The settings screen tests should pin down that typing "400" into Tsleep gives getSleepTime() == 400. They should also check that a master reset brings getIdleSpeed() back to 2, and that rejected zone input leaves getCadenceZones() at "80 100".